In the manual Aadhaar entry screen, the responses for the Aadhaar-exists check and for Aadhaar verification are delivered even after the fragment's view has been destroyed. This can touch a dead view or fire the handler more than once when the user navigates back and forth. Responses should only be handled while this screen's view is alive.

Right now both `checkAadhaarExist(...)` and `verificationAadhaar(...)` return LiveData that is observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so `onAadhaarExistResponse` and `onAadhaarVerificationResponse` can still be called after the view is gone. They would then probably use `binding` or navigate from a detached fragment. Each call also adds another observer tied to the activity, so those observers pile up across screen visits. The comment above the first call says as much. I'm switching both observers to `viewLifecycleOwner`, which is the standard owner for UI callbacks in a fragment. I'm not using the fragment itself as the owner, because that still outlives the view. I'm also updating the comment so it matches the new behaviour.

One edge case: a response that arrives after the view is destroyed is now dropped. It is not handled later. I also need to make sure these calls only run while the view exists, otherwise `viewLifecycleOwner` throws. They sit behind user actions on `binding`, so that probably holds. A test should check that destroying the view stops the callbacks from running, and that pressing the button again does not trigger the handler more than once.